CommentPopup still looks up the screen height through the old device.DisplayInfo helper. The other code around it is moving to its replacement utilities, so this popup will stop compiling once that helper goes away. The popup should get the screen height from the screen-metrics helper the project now uses. Its behaviour for gravity modes 1, 2 and 3 must not change.

CommentPopup has three branches keyed on getGravityMode(), and each one builds a new DisplayInfo(context) to read getScreenHeight(). Mode 1 and mode 3 anchor at (0, screenHeight, 0, 0). Mode 2 anchors at half that height. Mode 3 then shows the popup with Gravity.BOTTOM and uses screenHeight as the y offset. Nearby files are dropping their old utility packages for current ones, for example config.DensityUtil, de.greenrobot.event.EventBus and the new ToastUtil. This popup is one of the remaining users of device.DisplayInfo.

The smallest fix is to import ui.imagegrid.ScreenMetrics and construct it the same way, new ScreenMetrics(context).getScreenHeight(), in all three branches. KsapNewActivity reads the height with DensityUtil.getScreenSize(context).y, which is a possible alternative, but it would change the call style here for no gain. A same-shaped constructor and getter keeps the edit mechanical. I still need to confirm that ScreenMetrics reports the same height as DisplayInfo did, meaning whether it includes or excludes the status and navigation bars. If it differs, the mode 2 half-height anchor and the mode 3 bottom offset would shift. A check should show that the popup in each gravity mode lands where it did before, and that nothing else in the project still imports device.DisplayInfo.